On the member feed, the add button's menu does not reliably open the symptoms picker for the member currently shown. Tapping the symptoms item should open the symptoms picker sheet, and that sheet should follow whichever family member the feed has selected. Without this, symptoms can end up logged against the wrong person or with no member at all. The behaviour also needs a test so it stays working.

Right now MemberFeedFragment binds the cards and action results and calls loadMembers. It probably never wires the speed-dial fab in its layout, so a tap on a menu item opens nothing. Its selectedMember also stays local to the feed's view model. The symptoms picker sheet, SymptomPickerBottomSheet, reads its member from SymptomsViewModel. I assume that view model follows the activity-scoped SelectedMemberViewModel, but that still needs a look. Whatever the link, nothing currently tells that shared picker which member the feed is showing.

I want the fragment to attach the click tracker and the click dispatcher to the fab. I also want it to push each non-null selectedMember value into the activity-scoped SelectedMemberViewModel. That means a new injected Factory field, which the component sets up from the family service. Scoping the view model to the activity rather than the fragment matters, because the sheet is a separate fragment and has to see the same instance. The null check covers the stretch before the members load. The test opens main and waits for the feed to have a selected member. It then opens the fab menu, clicks the item labelled fab_symptom, and finds the sheet in the shown fragment's parent manager by the sheet's TAG. Finally it waits for symptoms.selectedMember to fill in and checks that its public id equals the signed-in memberId. Both waits poll the main looper, since loading is asynchronous.